When an agent is deployed to a non-primary region, the standby manager only records that a replica exists. The real agent instance built for that region is never handed over. So when the primary's heartbeats stop and the standby is promoted, nothing takes over processing: the replica is marked ACTIVE, but no local agent is registered for events. The agent is also never demoted back to standby when the primary returns. Failover should bring the standby region's own agent instance into service and hand it back cleanly afterwards.

Right now `registerStandbyReplica(agentName, activeRegion)` takes only names, so the standby manager never sees the `AgentInstance` that the coordinator built for the standby region. During promotion it reads `replica.getLocalInstance()`. Before promotion that is probably null, since the replica gets its instance only when `promote` is called. The existing comment already covers this: with no local instance, nothing is registered, but the replica still becomes ACTIVE. In practice promotion leaves the TriggerManager with no agent, and events go unprocessed in the surviving region.

I plan to add an overload that accepts the standby instance. The old two-argument form stays and delegates with null, so other callers keep working. When an instance is given, I set its role to STANDBY and keep it in a new map keyed by agent name. Promotion then reads that map instead of the replica. It calls `replica.promote`, then `promotedInstance.promoteToActive()`, then registers with the trigger manager. I thought about storing the instance on the replica object itself. The registration path returns early when the local region is the active one, so any storage on the replica would not happen in some cases. A separate map filled before that return is simpler, and it keeps the replica's local-instance field meaning "the promoted instance". `unregisterAgent` must clear the new map as well, or stale instances would be promoted later.

On demotion, when the original primary comes back, I call `demoteToStandby(config.failoverTimeout().toMillis())` on the replica's local instance before unregistering it from the trigger manager. That lets the instance drain within the failover timeout instead of being cut off. The null check matters because a replica promoted without an instance has nothing to demote. The instance stays in the map after demotion, so a second failover can promote it again. The registration check `config.isEnabled()` still runs first, so a disabled manager stores nothing. `GeoAgentCoordinator` has to pass its instance on the standby branch.

A test should use two managers for us-east and eu-west with a shared store. It should relay heartbeats, then stop them, and assert that the west instance becomes active and is registered with the west TriggerManager. Then it should resume heartbeats and assert that the instance is back in the STANDBY role and unregistered. Polling with a deadline keeps the timing-dependent checks stable.